The serializer for the add-to-groups cover photo's photo model does not line up with the other generated serializers. Its `serialize` entry point accepts a plain `Object`. Neither `serialize` nor `serializeFields` declares the `IOException` that writing to a `JsonGenerator` can raise. I want both methods to declare that exception so write failures reach the caller instead of making the class fail to build. I also want `serialize` to take the specific photo model type, so the compiler catches misuse.

Today `serialize(Object, JsonGenerator, SerializerProvider)` casts its argument to the PhotoModel type and hands it to `serializeModel`. The comment there says another type fails with a ClassCastException and null continues on. `serializeFields` writes the "id" field with `AutoGenJsonHelper.writeField` and then writes the nested model through the provider. Neither method has a throws clause. The generator write calls probably raise the checked `IOException`, which is the root problem. I'll declare `throws IOException` on both methods rather than catch and wrap it, because wrapping would hide real output failures and make this serializer differ from its siblings. Those siblings are the ProfilePhotoModel, CoverPhotoModel, fragment and PageInfo serializers, and they all get the same treatment.

I'm also narrowing `serialize`'s parameter from `Object` to the PhotoModel type. That probably makes it a real override of the typed base serializer rather than an overload, and it lets the compiler reject wrong types at call sites. The existing cast becomes redundant but harmless. Null still reaches `serializeModel`, so the null path stays as before. I still need to check that `serializeModel` and the `AutoGenJsonHelper.writeField` overloads declare or allow `IOException` as well.

A test should pin down three things. Serializing a PhotoModel emits "id" and the nested field. A null model goes through the null path. An `IOException` thrown by the generator propagates out of `serialize` unchanged.